The gauge class names its two colour fields currentColor and defaultColor, and setColor takes an argument called value. Those names say nothing about where each colour goes: one tints the fill, the other tints the border. Give them names that say their role, so the draw code reads plainly and later edits don't mix them up.

Right now setColor stores the caller's Color object in both currentColor and defaultColor. In draw, defaultColor tints the border when one exists, and currentColor tints the fill. The names suggest a "current vs. default" state machine that does not exist. Nothing in the shown code ever makes the two differ, since setColor always assigns both to the same object. I rename them fillColor and borderColor to match their only uses in draw, and call the parameter color. I keep two fields rather than folding them into one. That leaves the door open to tinting the border separately, and it keeps behaviour identical.

This is a pure rename. Both fields are private, so nothing outside the class should break. The doc comment about both colours holding the caller's object stays true, because the aliasing is unchanged. A test should check that after setColor, mutating the passed Color shows in both the border and the fill on the next draw. The same kind of naming cleanup is happening in the game screen code alongside this.